Screen and size helpers are split across several classes in two packages, so screens call different utilities for the same job. The XZB disk info fragment still uses the app-level ScreenUtil and a common XLLog. One shared library utility set is wanted, so there is one place to maintain.

XzbDiskInfoFragment imports XLLog from com.cyvolio.common.base and ScreenUtil from com.cyvolio.timealbum.tools. After setting the PartitionAdapter, it calls ScreenUtil.adjustListViewHeight so the partitions list grows to show every row. Other screens do the same jobs through com.cyvolio.library.utils.ScreenUtil or DensityUtil. The duplication exists because each package grew its own helper.

I am folding these into one library class, DimenUtil, under com.cyvolio.library.utils. Its adjustListViewHeight sums the measured heights of the rows plus the dividers between them, and does nothing when there is no adapter. In this fragment I only swap the imports and the one call. XLLog should now come from com.cyvolio.library.utils, and I still need to check that it logs the same way. Every other caller of the old helpers has to move too: status bar padding, screen width and height, and dip2px, which becomes dpToPx. A test should check that the list height equals the total row height plus dividers, and that a list with no adapter is left unchanged.